The home screen's Message tab shows the discovery page, because the bottom-tab pager hands out that same page for every position. Tapping Message should open the user's conversation list, so people can reach their chats from the main screen.

Right now the pager adapter's getItem in MainActivity ignores its position and always returns a new DiscoveryFragment. So the DreamLover, Live and Message tabs all render discovery content. The message module is where conversations belong. Its MessageFragment has a create factory that takes a page-node string. The greet variant of the list is built on the same class and flips a greetList flag, so the plain MessageFragment is the normal conversation list, which is what this tab needs.

I'll branch on PAGE_MESSAGE and return MessageFragment.create("main_message"). I'll keep DiscoveryFragment as the fallback for the other positions, since their proper pages aren't settled yet. Rewriting the whole adapter as a switch would be premature. I should check that PAGE_MESSAGE matches the tab indicator's order. A test should assert that the message position yields a MessageFragment with the "main_message" node, and that other positions still yield DiscoveryFragment.